When the server sends a newer version of a widget jar, the client overwrites the jar file in place. Any widget already created from the old jar still has a class loader reading that file. When such a widget later loads a class it has not touched yet, such as an inner class used only on demand, that class is read from a file whose contents have changed under it. Loading can then fail or return the wrong bytes. An update should leave running widgets working with the jar they were made from, and a test should guard this.

Today the handler for a jar download response resolves the filename inside the widgets directory and writes the received bytes straight into that file with IOUtils.writeFile. It then sets the modification time and notifies. A WidgetClassLoader that was created earlier probably keeps the jar open and reads entries lazily by their offsets in the central directory it already parsed. Rewriting the same file therefore changes the data beneath an open handle. Once the new jar's entries sit at different positions, the old loader reads garbage.

The fix I want is to write the new bytes to a sibling file named after the jar with a ".part" suffix. I then move it over the jar with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. On filesystems where rename swaps the directory entry, the old loader keeps its open file and reads the old contents, and new loaders see the new jar. Keeping the part file in the same directory keeps the move within one filesystem, which ATOMIC_MOVE needs. Setting the timestamp after the move puts it on the final file. On platforms that refuse to replace an open file, the move may throw. That probably lands in the existing IOException handling, which still needs a look.

For the test, I build a jar holding a widget whose getDescription returns text from an anonymous inner class, so that class loads only when the method is first called. I build the update with the text changed and an extra manifest attribute, Implementation-Version, so the longer manifest shifts every entry. WidgetJars.build has to accept such manifest attributes, and that overload probably needs adding or checking.

The test instantiates the widget through WidgetClassLoader, publishes the download response, and then asserts that the description is still "first". It then calls answerNo to decline the follow-up prompt, and in a finally block it deletes the jar from the shared widgets directory. WidgetClassLoader must be closeable to fit try-with-resources.